DailySyncJobService still reports its foreground failure through the old error reporter, using its create()/withDefaults()/setCategory()/setCause() builder. It should use the unified reporter that the other background services are moving to, so that reports from this job look the same and come through one path.

Today the RuntimeException branch in DailySyncJobService's foreground handling builds a report with ErrorReporter.create().withDefaults(), sets the category to "DailySyncJobService Foreground", attaches the exception with setCause, and sends it. The IllegalStateException branch ignores the error, and LocalBackup.runBackup still runs afterwards. The sibling services (BootJobIntentService, RenewJobIntentService, BackgroundSyncService) are all moving from sm.report.ErrorReporter to sm.log.ErrorReporter. So this file needs the new import, or it will be left behind on the old class.

The mapping follows what the others use. defaultReport() replaces create().withDefaults(), the category string becomes title(), and setCause becomes exception(). The title text stays exactly "DailySyncJobService Foreground". The catch order and control flow stay the same, so backup still runs after a failure. Other callers of the old package probably still need a look. A test should throw a RuntimeException in the foreground step and check two things: that one report with that title and exception is sent, and that the backup still runs.